Two explanatory comments in the dialog helper's click handlers have lines that run noticeably longer than the surrounding text. This makes them awkward to read in narrow editors and in side-by-side review. They should wrap evenly, with their wording left exactly as it is.

Two comments in DialogUtil have one overlong line each. The first, in the confirm button's onClick, explains that MSG_FLAG_SURE and MSG_FLAG_CENAL mark confirm and cancel and that the type is passed back. The second, in the keyword dialog, explains that empty input keeps the dialog open and that non-empty text reaches mCallBack with MSG_FLAG_ADD_KEYWORD. In each, the overlong line carries too many words and the following line is short. I only need to move the break point: "so one" moves down in the first comment, and "callback is" moves down in the second. The sentences stay word for word the same.

I could also reword the comments or reformat the whole file, but that would mix content changes into what is only a layout fix. It would also make review harder. No code moves. The null-checked mCallBack.callBack call and the unguarded one in the keyword handler stay exactly as they are. There is no behaviour to test. The file only needs to compile as before, with the comment text unchanged.